When someone picks team members in the statistics filter, the filter has no single place that takes the whole picked list. Every caller has to fill in the employee ids, the joined display names and the role level by hand. That duplication risks inconsistent state. We want one call that applies a picked member list to the filter.

FilterStatistics holds employeeIds, roleLevel and bdString, plus the single employeeId and roleName. Today any screen that returns picked KeyValueItem members has to clear employeeIds itself, copy in the keys, pick a roleLevel and build the display string. Copies of that logic can drift apart, for example by forgetting to clear the old ids or by using a different separator. I'll add one method on the filter that clears employeeIds and adds every non-null key. It takes roleLevel from the first member, or null if the list is empty, and joins the values with "、", treating a null value as an empty string.

Another file is being switched from Java-style setters to Kotlin property syntax. That suggests the filter models are now Kotlin, so a member function fits. Callers that set these fields by hand probably need to move to the new method. A test should cover an empty list, which should give empty ids, a null roleLevel and an empty bdString. It should also check that items with null keys are skipped but their names are still joined.